The field in ImproveSignActivity that holds the starting progress read from the server config is named `localPr`. The name says nothing about what it is: the base proportion that the progress bar starts at and returns to when the input is cleared. Other activities have similarly vague locals. This is a readability cleanup. Give this field a name that says what it means, and match the name used for the same concept in ImproveInformationActivity. Behaviour must stay exactly as it is.

Today `localPr` is set from `StringUtil.cInt(userExtConfBean.getData().getProportion(), 0)`, so a missing or non-numeric proportion falls back to 0. The bar is initialised from it with `progress_iv.setProgress`. In the text watcher it is also the baseline. When input goes from empty to non-empty, the bar animates to `localPr + precent`. When the input is cleared, it animates back to `localPr`. The `isEnter` flag makes these animations fire only on those transitions, not on every keystroke. The abbreviation hides the fact that this is the config proportion, so a reader has to trace the assignment to learn it.

I'll rename the field to `proportion`, because that matches the getter it comes from, and update every read and write: the assignment, the `setProgress` call, both `animation` calls, and the explanatory comment in the watcher. ImproveInformationActivity has its own private `localPr` that means the same thing, so I'll rename that one to `proportion` as well. Having both activities use one name is better than inventing a different name here. The neighbouring `precent` misspelling is tempting to fix too, but I'll leave it so the change stays narrow. Since the fields are private, no other class should reference them. I still need to search the file to confirm no read is missed.

Nothing observable should change. The 0 fallback stays, as does the truncated `precent` value (33 for three items, 16 for six) and the transition-only animation. A test could pin this down: with a proportion of "40" and three items, typing one character moves the bar to 73, and clearing the input returns it to 40.